When the photo viewer opens while storage is unavailable, or the app folder can't be read, it doesn't close. Instead it quietly reuses the file list left over from an earlier viewer, because that list is shared static state. It then pages through stale or missing photos, and the counter may not match what is really on disk. If the folder can't be listed for this viewer, the viewer should simply close rather than show an old list. The pager also shouldn't be held statically beyond the activity that owns it.

Right now `files` is static and is only assigned inside the try block. Several things make that block fail. If storage isn't mounted, `directory` stays null and `exists()` throws. If `listFiles()` returns null, the `files.length` access throws. In each case the catch just prints the stack trace, and `files` keeps whatever an earlier instance listed. The code after that builds the page count from `files`, so a new viewer ends up showing another session's data. `viewPager` is static too, so it outlives the activity that created it, even though nothing needs to share it.

My fix is to clear `files` to null before the try. After the catch, if it is still null, I call `finish()` and return, so nothing further runs with a stale list. I considered falling back to an empty array and showing an empty pager, but that leaves the user on a blank screen. Closing is clearer, and the storage toast has already explained why. The `listFiles()` null case is subtle: `files` is assigned null and the next line throws, so it also lands on finish. If the folder exists but is empty, `listFiles()` gives an empty array, not null, so the viewer still opens. I'll make `viewPager` an instance field and update the class comment and the inline comments so they no longer claim the catch leaves `files` as it was.

The test should build the activity with storage reported as removed, passing a position and paths in the intent, and assert that it is finishing. Then it should restore the mounted state and check that the normal listing of three pictures still works.